Three LiveData fields in the metronome view model have names that do not match what they do. `muted` actually requests an interstitial ad load, `flashing` triggers showing the ad, and `timerActive` drives the practice-mode validation message. Readers are misled and comments say the wrong thing. Rename them so each name states its real purpose.

In `MetronomeViewModel`, `muted` is set true by `PracticeFinishedDialog` in the free flavor. `MainFragmentObserver` observes it, resets it to false and builds an `AdRequest` for an interstitial, so it is a load request and not muting. `flashing` is set true by `NeutralButtonListener` when the finished dialog closes. `MainFragmentCallbacks` observes it, clears it and shows the held interstitial, so it is a show request. `timerActive` is observed in `PracticeModeMainFragment` by the validation-message observer, so it gates the validation message rather than tracking a timer. I'll rename the three fields to `loadInterstitial`, `showInterstitial` and `showValidationMessage`.

This is a pure rename, so types, initial values and `@JvmField` exposure stay the same for the Java callers. Every reader and writer has to move with it, including the Java listeners and observers and the dialog. I'll also fix the comments that still talk about muting. I still need to search the rest of the project for remaining references, since other files probably use these fields too. A test only needs to confirm that the flows behave as before. A free-flavor finish should still trigger a load, closing the dialog should still show the ad, and the validation message should still appear.